The withdraw-band-consent screen does not reflect app state. Its fragment renders a bare content composable that receives nothing and never shows the store's derived view state. The screen should render from the store's current state and stay in sync with global state as it changes. The store should also stay tied to the fragment's lifecycle.

Today the fragment injects a WithdrawBandConsentStoreFactory and builds its presenter through lazyViewModel by calling that factory. The composable content then calls WithdrawBandConsentContent() with no arguments, so the presenter's state never reaches the UI. I want the content to be WithdrawBandConsentScreen, fed presenter.stateFlow collected as Compose state. That way each new state from the store's mapper causes a recomposition.

I'm switching the injected dependency to a Provider of WithdrawBandConsentStore and creating the presenter with the androidx viewModels delegate, backed by SimpleViewModelProviderFactory wrapping that provider. This lets the standard ViewModelStore own the instance across configuration changes. Because the store is internal, the provider field and presenter become internal as well. The generated injector must now assign viewModelProvider rather than viewModel.

The store's constructor takes a SharedFlow of GlobalState rather than a StateFlow. Its module binding probably needs a look to confirm it supplies the right flow type.

The lazy-read caveat still holds: the factory dereferences the lateinit provider, so presenter must not be touched before injection. A test should pin down two things: the screen renders the mapped state, and it updates when global state emits.